The high-accuracy location helper mishandles several paths. Unregistering a listener stops the location client but leaves the listener queued and the "locating" state set, so the next request may be skipped or the old listener called later. If the geocode search cannot be created, the request crashes instead of reporting an error. A listener that asks for a new location from inside its callback gets that request wiped out when cleanup runs afterwards. A null location from the SDK crashes while being logged. Every request should end with exactly one callback per queued listener, errors included, and stay usable afterwards.

Today `unregisterListener` only stops and destroys `mlocationClient`. It never removes the passed listener from `mListeners` and never clears `isLocation`. A caller that unregisters can therefore still get the next result, and a flag left at true can probably block or confuse the next request. I will remove the listener from the list while holding the `mListeners` lock, guarding against a null list, and reset `isLocation` before tearing the client down.

In the reverse-geocode path, an `AMapException` from `new GeocodeSearch(mContext)` is only printed. Execution then falls through to `mSearch.setOnGeocodeSearchListener`, where `mSearch` is probably null, so the queued listeners never hear back. My fix is to build an `AMapLocation` that carries the exception text as its error info and an error code of -1, pass it to `onCallBack` so every listener gets `onError`, and return.

`onCallBack` currently drains the list with a while loop and calls `unregisterDistanceListener()` only after all callbacks have run. This has two problems. First, a listener that registers again during its callback is added to the same list, so the loop picks it up and calls it again in the same pass. Second, whatever that listener started is torn down by the cleanup that follows. I will clear `isLocation`, call `unregisterDistanceListener()` first, copy the list into a local `ArrayList`, clear `mListeners`, and then iterate over the copy. Each listener still gets exactly one call, the error-or-changed choice based on `mapLocation` stays the same, and a listener that re-registers stays queued for a fresh request instead of being destroyed. I prefer this ordering to a flag that guards against re-entry, because it keeps the one-shot rule without extra state. The doc comment has to say that cleanup now happens before the calls. Re-entry works because the lock is reentrant and the callbacks run on the same thread.

`MyLocationListener.onLocationChanged` calls getters on `bdLocation` for its log line without checking for null. I will only log when the location is non-null. The location still goes to `handleLocationData`, and I still need to check that method for null input. Tests should pin down four things: an unregistered listener receives nothing; a geocode-construction failure produces exactly one `onError`; a listener that re-registers inside its callback is called once and stays queued with a live request; and a null location does not throw.